In the back-navigation handling of VideoRecordFragment, the boolean that decides whether to show the exit dialog has a placeholder name, isBackFromFragmentXYZ, which says nothing about what it checks. Readers should be able to tell from the name alone what it means. Behaviour must stay exactly the same.

When a label is present, the handler reads the label of the previous back-stack entry's destination from findNavController(). It then sets a flag to true if that label is one of a fixed set: fragment_edd, fragment_persistent, fragment_auto_capture, fragment_proof_upload, phone_fragment, fragment_video_record, fragment_consent, fragment_requirement, fragment_ocr or fragment_retry. If the flag is true, it sets mainViewModel.showExitDialog to true; otherwise it takes the else branch. The comment right below already calls these "the verification screens", but the flag's name, isBackFromFragmentXYZ, gives no hint of that.

I'll rename the flag to isBackFromVerificationScreen so it matches the comment. I'll leave the label list, the when expression and both branches untouched, so behaviour is the same. The variable is a local, declared and used only inside this block, so the two references here are the only ones to update. I could pull the label set out into a named constant, but that goes beyond a rename, so I'm leaving it. Since the logic doesn't change, no new test is needed. Any existing back-navigation test should still pass.